After a channel owner adds a post with a video, the upload completes but the open posts screen does not show the new post correctly with its video. It should appear first on that screen, with its caption and its video, without reopening.

Right now `getImages()` returns `imageUris` and `setImages()` writes `imageUris`. `imageUris` is the list of locally picked image Uris. The fetch that refreshes a newly added post uses these two accessors. It calls `getImages()` to decide whether the post has photos, and it passes the post's video links to `setImages()`. So a video-only post is judged by the wrong list, and its video links go into the image Uris instead of `videoUris`. That is probably why the post does not show properly with its video on the open screen.

I could rewrite the caller to use the existing photo-name getter and `setMediaUri` instead. Redirecting the two accessors is smaller and keeps the fetch code as it is. `getImages()` should return `imageNames`, and `setImages()` should store into `videoUris`. I still need to check every other caller of `getImages`/`setImages` for code that relied on the old Uri meaning. A post with photos should still be refreshed through its photos. A post with only a video should be refreshed by its video links alone. The test should wait for the screen's half-second upload poll. It should then check that the first row carries the caption "Tadka in slow motion" and that its `ViewPager` adapter holds exactly one item.